On the favourite devices screen, every device whose major class falls between 1024 and 1535 shows the audio icon, so peripherals such as keyboards or mice look like headsets. Pressing back also misbehaves around the interstitial ad. The screen leaves even while an ad is meant to show, and it can get stuck when the ad fails to show. Peripherals should get their own icon, and back should reliably leave the screen exactly once.

In getDeviceIcon, the default branch treats any unmatched majorClass with 1024 <= majorClass < 1536 as audio/video and returns DrawableIds.audio. The top part of that range, from 1280 up to 1535, belongs to peripherals, so those devices get the wrong icon. Adding explicit cases would not cover the many unlisted values. Splitting the existing range check at 1280 does: below it stays audio, and from 1280 up to 1535 returns DrawableIds.peripheral. I am assuming DrawableIds.peripheral is available to use here. Explicit cases still take priority, and everything outside 1024–1535 still gets otherDevice. The Javadoc needs to describe the split.

In onBackPressed, the method calls interstitialManager.showIfStarted and then falls out of the if/else, so anything after it probably still runs the default back handling while the ad is meant to be showing. I return right after showIfStarted and let the manager finish the exit. That only works if every path ends in exitWithoutAd. For that reason onAdFailedToShow, which is empty today, has to call it. DeviceInfoActivity needs the same fix. Tests should check the icon at 1279, 1280, 1535 and 1536. They should also check that back with a manager whose ad fails exits exactly once.